Unsigned Kotlin values (UInt, ULong, UShort, UByte) do not round-trip through JSON. Encoding writes their raw bits as signed numbers, so a UByte of 255 comes out as -1 and a large UInt or ULong comes out negative. Decoding the correct unsigned text fails once a value is above the signed range. Unsigned values should be written as their true unsigned numbers, including when they are map keys or inline class properties. Those numbers should read back into the same values. Ordinary signed numbers must keep their current output.

Today `encodeInline` and `encodeInlineElement` in `StreamingJsonEncoder` just return `this`. So when the serializer for `kotlin.UInt` and its siblings calls `encodeInt`, `encodeLong`, `encodeShort` or `encodeByte` on the underlying bits, the value is printed with `String.valueOf`, which is signed. The decoder works the same way. `decodeInline` returns `this`, and the `literal` parsers use `Integer.valueOf` and the like. So text such as 4294967295 for a UInt cannot be parsed back. Nothing in the encoder tells it that the number it is about to print is unsigned, and the inline descriptor is the only place that knowledge exists.

I'll detect unsigned descriptors with a static `isUnsignedNumber` helper. It returns true when the descriptor is inline and its serial name is one of the four `kotlin.U*` names. The decoder can reuse the same helper. For those descriptors, `encodeInline` returns a separate encoder instance that carries an immutable `unsignedNumbers` flag. I could instead set a mutable field on `this`, the way `forceQuoting` works, but then I would have to reset it after the single primitive call, and an inline value has no end hook to do that reliably. A fresh instance avoids that. It must not take over the mode's slot in `modeReuseCache`, though. So I'll split the constructors: the public one registers itself in the cache, and the private one used for the unsigned encoder does not. The new instance also has to copy `forceQuoting`, or unsigned map keys would lose their quotes.

The formatting itself is narrow. Byte and short are masked with 0xFF and 0xFFFF, and int and long use `Integer.toUnsignedString` and `Long.toUnsignedString`. `encodeInlineElement` has to delegate to `encodeInline` with the element's descriptor, or unsigned properties of classes would still slip through unsigned-blind. In the decoder, int and long use the `parseUnsigned` variants. Byte and short go through a small range check that rejects negatives and anything above the mask, so that 256 for a UByte fails instead of wrapping. `decodeInlineElement` needs the same delegation as its encoder counterpart.

Tests should pin down several cases. UByte 255, UShort 65535, UInt 4294967295 and ULong's maximum should each encode to their unsigned text and decode back. The same values should work as class properties and as map keys, where they must stay quoted. Plain signed Int and Long output should be unchanged, including negatives. Other inline classes should still encode as before. Decoding an out-of-range unsigned byte or short, and a negative value for any unsigned type, should fail.